The main editor shows the photo and the LUT filter list after a state update, but nothing else follows the editor state. The selected service and usage limit are never reflected in the menu, the template strip's revert button and selection don't update, and a pending service never starts. The filter menu never marks the picked filter, and the intensity slider's value doesn't follow it. Adjustments and the Pro banner aren't refreshed, and neither are the history step's texts and stickers. The whole editor state should be shown on every update, so the screen stays consistent with what the user picked.

Today the editor state's handler in StateCallbackAdapter, kind 15, is commented out with a note that it waits for members the tree lacked. These are menuFilter, intensitySlider, showPreview and updateGraphicLayers, plus state fields like reachLimit, previewPath and filterTabs. Meanwhile MainEditorActivity.updateUi only sets the preview image, pushes the LUT items and launches the filter coroutine. The body is written against names that don't match the current classes, so I re-enable it and bind each reference to what exists. The state field is usageLimited, not reachLimit. The pending service is pendingService, which showPreview now takes, clears from the view model and starts once. The filter tabs are lutItems, and the menu's FILTERS panel becomes a LutFilterMenuView exposed as menuFilter. The slider is the binding's controlBar, set through its value property. Its visibility goes through updateLayoutVisibility, and the layers step after the view changes is updatePreviewBackground. Those last two are existing activity members I still need to confirm behave as intended here.

Re-enabling the case, rather than growing updateUi by hand, keeps one place that maps state to views, and updateUi just calls the adapter with kind 15. The slider rule stays as written. A state update keeps it visible only if isAdjustingFilter is set or controlBar is already visible. It never opens it. The value is synced whenever the filter can adjust, even while the slider is hidden. A null filterState yields no selection and a hidden slider. A null pendingService shouldn't clear anything.

EditorMenuView needs setReachLimit, setSelectedService and menuFilter. The activity needs isAdjustingFilter, updatePreviewImage and showPreview. Tests should check that a pending service starts once and is cleared, that the slider doesn't open from state alone but stays if already shown, and that the value syncs for adjustable filters while hidden.